The welfare test for the new-player offer only checks that its list fills in and that tapping the buy button starts an order. It never checks what the player sees: the offer's picture, a tappable buy button kept apart from it, and the price on that button. A broken layout or missing price would still pass.

Right now the test finds the offer, checks its title text under R.id.a7n, and waits until the RecyclerView R.id.ym has an adapter with more than two items and more than one child. Then it clicks the buy view R.id.abz on the second child and goes on to the Alipay order. Nothing in between looks at the screen, so an offer whose picture does not show, whose button sits on top of the picture, or whose price is missing would still pass.

I want to check the visible state right before the click, because that is the moment the player acts. I will pass the picture R.id.ky, reached through show(offer), and the button on list.getChildAt(1) to assertUsable. From its use here I take that helper to check the two views are usable and do not overlap, but I should still read it to confirm. Then I will assert that the texts under the button include "12 yuan". That way the test pins down the price the player is asked to pay, not just that some click goes through. The purchase part of the test stays as it is.